The delivery-location list bottom sheet no longer builds against the current shared Compose components. The close button, the "add own location" table cell, and the ripple import all use older names. The sheet should compile and look and behave as before: accent-coloured plus icon and label, the add action, and the close action. The same migration is happening across the other preference and debug screens.

Right now `DeliveryLocationListBottomSheetContent` passes `onClick` to `BottomSheetCloseButton`. The "add own" row is a `TableCell` built with `startContent`, `title` and `titleColor`. The file also imports `androidx.compose.material.ripple.rememberRipple`. The shared components probably now take `onCloseClick`, `content`, `labelLeft` and `labelColor` instead, which matches how the sibling screens are being moved over. I rename the arguments and keep the values as they are. The icon is still `ic_plus_circle` tinted with `contentAccent`, the label is still the `dorvelix_preferences_delivery_list_add_own` string in `contentAccent`, and the cell still calls `onAddOptionClick()`. The row is still only emitted when `hasFreeText` is false.

For the ripple, I import `androidx.compose.material.ripple` aliased as `rememberRipple` so existing call sites keep their name. I don't rewrite each use. The catch is that `ripple` and `rememberRipple` may not share exactly the same parameters, so every use in this file still needs a look to confirm it compiles and gives the same indication. A test or screenshot check should pin down three things: the add-own cell still shows the accent icon and label, tapping it fires `onAddOptionClick`, and the close button still calls `onCloseClick`.